The view binding classes for the video player layouts (ad player, ad start, banner, club shorts) and several other screens look up their child views through `R.Id.<name>`. The standard Android resource class exposes view IDs under the lowercase nested class `id`, so these references probably do not resolve and the bindings cannot build against the project's resources. Every binding should refer to view IDs the normal way. The lookup order, view types, casts and missing-view reporting must stay exactly as they are, so that inflating these layouts keeps working without any change in behaviour.

In `VideoLayoutAdPlayerBinding`, the binding method walks a labelled block, `missingId`. For each required child it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type (all but `view_bg`) and breaks out on the first null. Afterwards `id` still names the view that could not be found. The IDs come from `R.Id.back`, `R.Id.bottom_progressbar` and so on, down to `R.Id.view_bg`. Android's generated resource class names that nested holder `id` in lowercase. `R.Id` is probably not a real member, so the class fails to compile, or at best points at something other than the layout's IDs.

The cause is only the casing of the nested class name. Nothing about the lookup logic is wrong. So the fix I want is to replace `R.Id.` with `R.id.` on each ID assignment and leave the rest of the method alone. I considered two alternatives. I could add an `Id` alias somewhere, or swap the compile-time constants for runtime `getIdentifier` lookups. Both would hide the real mistake and change how IDs resolve, and the second trades compile-time checking for string lookups. The plain rename keeps each `id = ...; find...; if null break` triple intact. That matters here because the order of lookups decides which missing ID gets reported.

I need to watch the special cases while editing. `view_bg` is looked up as a plain `View` with no cast, and it must stay that way. In the banner binding, the root layout is a direct cast of `rootView` rather than a lookup, so it has no ID reference to touch. The casts stay unchecked against the layout, and a view with the right ID but the wrong class still throws `ClassCastException`. I'm only renaming the field path. Each ID name after the dot has to match the layout exactly, for example `thumbImage` in camelCase next to the snake_case names. I must not normalise those.

The same wrong casing appears in the sibling bindings: `VideoLayoutClubShortsBinding`, `VideoLayoutBannerBinding`, `VideoLayoutAdStartBinding`, `NewRecommendTopicListItemBinding`, `ActivityReviewTeamListBinding`, and probably more. They all need the same mechanical rename. A project-wide search for `R.Id.` should confirm nothing is left behind. I should also check that the `R` import in each file points at the package that actually declares these IDs.

For tests, the main proof is that the project compiles. Beyond that, I would inflate each affected layout and bind it, then assert that every field is non-null and has the expected type. I would also bind against a root that is missing one child and check that the reported missing ID is the first absent one in lookup order. That pins down that the ordering survives the rename.